Tapping a button in the translate notification should open the translate screen on the feature that was tapped. Today it goes through whatever the package's launch activity is, and when there is none, the notification gets no usable intent at all.

Right now `buildPendingIntent` asks the `PackageManager` for the package's launch intent. As the old comment says, that returns null when there is no launch activity, and then `intent?.apply` is skipped entirely. So no flags and probably no feature extra get set. Even when a launch intent does exist, it points at whatever activity is the launcher, which may not act on the chosen feature. I want the intent to name `TranslateActivity` explicitly, since that activity reads `notif_button_id` and starts on that feature.

I'm keeping the variable typed as `Intent?` so the existing `AppUtils.markAsCustomIntent(intent)` call and the `intent?.apply` block stay as they are. The apply block still sets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, so an open task is cleared and rebuilt on the tapped feature. The `CopyDialogPrefs` import also needs to move to the `dialogprefs` package, as in the other files.

A test should check that the built `PendingIntent` targets `TranslateActivity` and carries those flags.